When the splash image saver writes a drawable to its file, the output stream is never closed reliably. If compressing or writing fails partway, the file handle leaks and the write may not be flushed. The stream should always be closed, whether the save succeeds or fails.

Right now the method takes the Bitmap from the BitmapDrawable and opens a BufferedOutputStream over a FileOutputStream on this.file inside a try block. It writes the bitmap as PNG when it is non-null. The stream is a local inside the try, and the only cleanup is the IOException catch, which just prints the stack trace. Whether the lines I can't see close the stream on every path still needs a look. Either way, an IOException thrown during compress or write skips any close that sits in the try body, so the descriptor leaks.

I could switch to try-with-resources, but keeping the existing try/catch and adding a finally is the smaller change. So I move the declaration above the try, initialise it to null, and close it in the finally. The null check covers the case where the FileOutputStream constructor throws. Close can also throw, so it gets its own catch that prints the trace, matching how the code already handles errors. If the try body already closes the stream, closing it again should probably do nothing harmful. A test should force a write failure and check that the stream still gets closed.